This file and others pull helpers from app.strings under names like u1d8u5d7 and ue15, which say nothing about what they are. The imports should name each helper by a readable class name, with no change in behaviour and no churn in code bodies.

Right now InConfigurationProvider imports ten types from app.strings directly by short, unclear names such as u4ead, u5dbu42a and ue15. Code further down the file probably refers to them only by those names. The helpers are being given descriptive names like HashSeedHolder, SeedKeyPool, ResourceLoader and CharSequenceCursor, so the old bare imports will no longer resolve.

I could rewrite every call site to use the new names, but that touches a lot of logic in many view models and providers at once. Kotlin's import aliasing lets each file import the real class and bind it to the old local name, so class bodies stay byte-for-byte the same. The catch is consistency: every file has to map a given alias to the same class, for example u4eb2u5d7 to SeedMixer everywhere. The other files in this change, including TirePressureMonitoringSystemViewModel, PlayStoreProvider and EnterVinViewModel, follow that mapping. A build of the whole module is the real test, along with a check that no file maps an alias to a different class.